In the BPR690 endless group, the label chosen from formAttr[148] is wrong when that value is 3. It shows the same business-income label as value 2. Each selector value should show its own label, so users see the correct caption for that case.

The expression is a chain of ExprIf branches that compare formAttr[148] with ValueInt constants, and each branch yields an ExprList holding one label from Cache.BusinessIncomeLabels. Value 4 gives carsAndAssetsGuid3, and anything unmatched falls through to ValueNothing. The branch for valueInt2 and the branch for valueInt3 both return ElementGuid34. That looks like a copy-paste slip. The chain exists to tell the selector values apart, so two branches with the same result defeat its purpose. The fix is to make the valueInt3 branch return ElementGuid33. It is a one-token change and leaves the structure alone. Before I commit, I should confirm that ElementGuid33 exists in BusinessIncomeLabels and is meant for this case.

The earlier branches above this hunk probably map lower values, and I should check them for similar duplicates while I'm here. The other branches, including the valueInt2 branch and the ValueNothing default, stay as they are. A test should set formAttr[148] to each of 2, 3 and 4 and assert the label returned each time. The key check is that 2 and 3 now give different labels, and an unmatched value should still give nothing.